The app's shared click handler for screen buttons currently lives in a third-party ad SDK package and has an unclear name. It handles the greeting Next button, the PNR submit button and the toolbar up buttons. Readers can't tell what it does or find it where app UI code lives. It should sit with the app's own UI code under a name that says what it is, with the same behaviour on every screen.

GreetingDayActivity wires its Next button with new a_2(this, 2), imported from com.applovin.mediation.nativeAds. The class doc says the id picks the behaviour. Id 2 is the greeting Next, which shows a full-screen ad and then the onboarding. Id 3 is the PNR submit, and id 5 is toolbar up. Nothing about a_2 or its package hints at this, so anyone reading the activity has to open the class to know what the button does. I'll move the class into app.ui and rename it ScreenClickListener. The constructor and the id dispatch stay exactly as they are, so behaviour doesn't change.

I could split it into one listener per id. That would touch more logic than a rename should, so I'm keeping the shared switch. Every caller has to move to the new import or name: PnrActivity, MyTripsActivity, SeatAvailabilityActivity, the route and search activities, RunningStatusByDateDetailsActivity and PNRDetailsActivity, plus a grep for stray fully qualified references. A test should check that tapping Next with id 2 still runs the ad and then the onboarding flow.